Tests that need to grab a particular entity from the running game scene, such as the sustain or octave button or the "more games" panel, currently rely on a static helper that lives in the instrument test class. Other test classes reach into that class to borrow it. Scene lookup should be a shared capability of the common test base, so any test can use it cleanly.

Right now InstrumentTest carries a static findChild(Entity parent, Class<T> type). It walks the parent's children by index and returns the first one that is an instance of the requested type. If nothing matches, it throws an AssertionError naming the type. Every caller passes activity.getEngine().getScene() as the parent. MoreGamesTest calls InstrumentTest.findChild directly to find its MoreGameEntity, which couples one test class to another for what is really test infrastructure. Since every use searches the current scene, I'm moving the logic into QanunTestBase as an instance method, sceneChild(Class<T>). It reads the scene from the activity itself, so callers shrink to sceneChild(SustainButton.class) and similar. I'm keeping the behaviour identical: first match only, top-level children only with no recursion into nested entities, and the same "no " + getSimpleName() failure message.

I could keep a generic parent-taking static in the base class, but no caller needs a parent other than the scene, so the narrower signature reads better. With the helper gone from InstrumentTest, its org.andengine.entity.Entity import becomes unused and goes, and the base class gains that import instead. There is no new production behaviour here, so the check is simply that the existing sustain, octave and more-games tests still locate their entities and pass unchanged.